The catalog screen test claims to check P9 J1, which is the catalog being asked straight for questions on seven points. But it builds the screen from a bare action intent and never checks that the action leads to that screen at all. If the manifest entry for the action drifted, the test would still pass. The test should start the catalog the way a caller does, by its action within the app. It should also say plainly that five points go on to the question fetch (P9 J2) and that the catalog then closes.

Right now the test creates an Intent for the "com.dortevio.midtesting.action.catalog.exerdirect" action with subject, demo flag, seven ids and seven names. It passes that straight to Robolectric.buildActivity(CatelogActivity.class, ...). The class is chosen by the test, not resolved from the action, so the manifest's intent filter is never used. I want the action itself to carry the weight. The sibling screen tests already do this with the shared Host rule, LazyApplication(LazyLoad.ON) and ResolveInfo lookups, so I follow the same pattern here rather than adding a separate manifest assertion.

With the rule in place, I set the intent's package to host.app's package name. I ask host.app.getPackageManager().resolveActivity(request, 0) for the match and put the resolved activityInfo.name on the intent as its class. That way the intent the activity receives is the one the system would really deliver. If the action stops resolving, the lookup probably returns null and the test fails at that point. I keep buildActivity on CatelogActivity. It might be worth asserting that the resolved name equals CatelogActivity's, so a filter that points somewhere else fails clearly instead of just producing odd behaviour.

The existing checks stay as they are. The next started activity must be GetQuestionsActivity, carrying five ids with their names. I also reword the class comment as P9 J1a: the catalog is started by its action, hands five points on to the question fetch (P9 J2) and closes. The test should keep pinning down that closing step.